The paywall tests choose a plan by calling performClick directly on each plan's card background. That skips the real touch path and ignores whether the card is actually on screen and reachable, so a regression in layout or tap handling could pass unnoticed. The tests should choose plans the way a user would, by touching the visible plan row, on a fixed phone-sized screen. They should also confirm that the highlighted yearly plan's card is actually displayed.

Right now tapPlan grabs the cardBackground of the row at the given position in paywall.binding.list, calls performClick on it, and then calls AppRun.settle. performClick calls the listener no matter whether the view is laid out, visible, or covered by something else. So the test only shows that a listener exists. It does not show that a user touching the plan reaches it. I want tapPlan to use AppRun.touch on the plan's purchaseName text instead. A touch there has to travel through the hierarchy to whatever handles the click, much like a finger would. I expect touch to settle the looper itself, which would make the separate settle call unnecessary. I still need to look at AppRun to confirm that.

A real touch depends on geometry. Robolectric's default screen size could place rows off screen or at zero size, so I am pinning the test class to a w360dp-h800dp configuration to keep layout deterministic. In the yearly-plan test I also want an assertion, through AppRun.shown, that the highlighted plan's cardBackground is actually shown. Since the tapped target is now purchaseName rather than the card, the card's stroke and visibility would otherwise go unchecked. Every caller of tapPlan in this class picks up the new behaviour. No other files need to change, assuming AppRun already offers touch and shown.